Callers of the shared helper and of the API callback interface are out of step with their renamed names. The shared session-check helper is now `AppUtils`, and the result callback is `onSuccess` instead of `onResult`. ProductOptionsList must use both so the project compiles. Its behaviour stays the same.

Today ProductOptionsList imports `unnamed.Utils` and calls `Utils.checkSession(this)` in its creation path. Only when that passes does it call `init()`. It implements `ApiCallback` by overriding `onResult(String, Object, ArrayList<?>)`. That method dismisses the progress dialog and handles "ListOptionValues". The utility class is being renamed to `AppUtils` and the callback method to `onSuccess`, so this activity no longer matches either. The `@Override` annotation would then fail to compile.

I am keeping the fix a pure rename. The import and the call site move to `AppUtils.checkSession`, and the override becomes `onSuccess` with the same parameters and body. Adding a temporary `Utils` alias or a bridging default method would only hide remaining stale callers. Other activities get the same treatment, some also with `onError` and `onPositiveClick`/`onNegativeClick`. I still need to check whether this class overrides any other renamed callbacks. A compile of the whole project is the main check. Beyond that, a test should confirm "ListOptionValues" results still reach the handler through `onSuccess`.